The thin provisioning pool setting action declares several locals with `var`, so their types are hidden at the point of use. Those declarations should name the real types, to match the rest of the code and to build where `var` is not accepted.

In the TPP set action, three locals rely on inference. One is the device info from getDeviceInfo(). Another is the pool number from tppinfo.getNo(), which checkTppExist receives. The third is the alias list from getThinProPoolAliasList(), which is indexed by pool number. Nearby code elsewhere is moving numbers to PositiveInt. So with `var` a reader cannot tell whether poolNo is a PositiveInt, an int or a String. The build probably also targets a source level or style that rejects `var`.

I name each type: DeviceInfo, PositiveInt and List<String>. I do not restructure the checks. Their order and the early return for an unchanged name stay as they are. I still need to confirm that getNo() really returns PositiveInt and that checkTppExist accepts it. The imports for DeviceInfo, PositiveInt and java.util.List need a look. Behaviour does not change, so a successful compile plus the existing tests for TPP setting should be enough.